The scheduler dependency in GoodiebagPresenterFactory and the other presenter factories is typed as zu.z_2. That name says nothing about what it is, so it is hard to bind and easy to confuse. The factories should declare the scheduler as the RxJava io.reactivex.Scheduler it actually represents.

GoodiebagPresenterFactory keeps five positional providers: api service, user state, analytics, disposables and scheduler. The last one is declared as Provider<zu.z_2>, both in the schedulerProvider field and in the constructor's fifth parameter. The same type shows up in ProgramPresenterFactory, MainActivityFactory, ActionMediaPresenterFactory, PresenterFactory and MainPresenterFactory. It sits next to CompositeDisposable, which points to it being the RxJava scheduler under a name that tells the reader nothing. I am replacing it with io.reactivex.Scheduler everywhere at the same moment, because any binding that feeds these factories needs one type for them all. Adding a wrapper or alias instead would only bring in another unclear name.

This file uses the fully qualified type, so no import changes here. The files that imported z_2 need their import switched. The presenters' own constructors probably take the scheduler too and need to match, and the module that provides the scheduler probably needs a look as well. A compile of the whole graph is the main check. A test should build each factory with a real Scheduler and confirm that get() hands it to the presenter.